The media loader reads the phone's media store page by page, but every page's cursor except the last is left open. On large libraries this leaks cursors. Each page should be closed once it has been read, and a test should check that nothing is left open.

In MediaLoader the paging loop reassigns `cursor` for each page using a LIMIT/OFFSET suffix on the order clause. The comment there admits that only the last cursor gets closed, in finally. Every earlier page is dropped while still open. The simplest fix fits the existing shape: before the reassignment, close the previous cursor if it is non-null, and leave finally to close the last one. I could restructure the loop so that each page is closed at the end of its own iteration. But the finally block already relies on `cursor` holding the last page, and closing just before reassigning keeps that path unchanged. The comment needs updating to match.

For the test, the fake MediaProvider in GalleryTest should keep every cursor it hands out from `query`. After the grid has loaded its two items, the test asserts that every cursor is closed. That pins down both the per-page close and the final close in finally. Any page left open would then fail the test.